The feed search model has no reusable handler for topic-detail responses. Any topic-detail request needs one that passes successful, non-empty results and network failures to an optional load listener, using the same rules the other model callbacks in the app follow.

Today FeedSearchModel wraps the feed-search API calls. Each one enqueues a Retrofit call with its own anonymous Callback, and nothing typed for Bean<TopicDetailBean> exists yet. I want a small static nested callback class with a settable OnLoadListener field, in the same shape as the named callbacks being pulled out in CommentModel. It forwards to onSuccess only when the listener is non-null, the body is non-null and the response is successful. A transport failure goes to onFailure with the throwable and code 600, which matches the code the other callbacks use. Because it is a nested class, a caller can reuse it and a test can build it directly, which an inline anonymous callback does not allow.

There are edge cases. A null listener means nothing is reported at all. A non-2xx status or an empty body is dropped silently, and onFailure is not called for it. That may hide server errors, but it follows the existing rule. I need to import TopicDetailBean. Tests should pin down each gating condition and the 600 code.